The pedometer screen has fallen out of step with the pedometer service, whose methods now use "counting" names and a "current info" accessor in place of the old on/off, start/stop and info calls. The screen should read and toggle counting through the service's current API, so that it keeps showing the right 已开启/已关闭 status, the step target, and today's figures and progress. Until it does, the screen no longer matches the service it depends on.

The activity talks to the pedometer through `dataManager`. `refreshStatus` checks `isPedometerOn` to choose between 已开启 and 已关闭. `onResume` and message 7 in the handler both fetch `getPedometerInfo` and pass it to `showInfo` and `updateProgress`. The status click handler switches on the label text: it flips the flag with `setPedometerOn`, changes the label, and calls `stopPedometer` or `startPedometer` with the activity as Context. The `PedometerService` interface now declares `isCounting`/`setCounting`, `startCounting`/`stopCounting(Context)` and `getNowPedometerInfo`, and `LoadingActivity` already uses `isCounting`, `startCounting` and `stopCounting`. So if `dataManager` is typed as that service, which seems likely, these old calls no longer resolve.

I will map each call one-for-one to its counting-named equivalent and leave the rest alone. That covers the label-driven switch and its order (set the flag, update the label, then start or stop), the analytics events, `getTargetStep` (whose name already matches the service), and the message 7 redraw. I am not redesigning the toggle to read the service state instead of the label text. That would be a behaviour change, and an unmatched label still does nothing either way. What needs checking: the declared type of `dataManager`, any other callers of the old names, and whether `getNowPedometerInfo` can return null before the first save, since `showInfo` and `updateProgress` receive it directly. A test should pin down three things: the status text follows `isCounting`, tapping each label calls the matching `setCounting` and start/stop, and resume shows the target and the current info.